State-page classes such as AutoStateInitializer and ErrorPageState live in several overlapping packages, and observers call showState on the state container. The network-error observer for the order screen should use the app's single consolidated state-page widget and its API, matching the other observers.

Today NetworkErrorObserver3 imports AutoStateInitializer and ErrorPageState from app.transform.state and app.transform.state.page. When NetworkManager.connected is false, it calls showState on the activity's state container to show the error page and then toasts the no-network string. Other observers pull the same classes from different packages: app.transform.state.pages, lib.client.app.transform.state.page and app.loadstate. That means there are several copies of one concept. I am moving every caller onto com.welvenex.growup.widget.statepage, with the state classes under its state subpackage. The container method there is show, with the same three arguments: the state class, a boolean flag and the initializer.

For this file, only the two imports and the method name change. The connectivity check, the ErrorPageState target, the flag value and the toast stay the same. Some related states are renamed in the new package. ErrorSink becomes ErrorState and NetworkErrorState becomes NoNetworkState. This file uses neither, but other callers do. I still need to confirm that the container type returned by getStateContainer in MyOrderActivity exposes show. If the old packages are deleted, every remaining importer must move too. A test should check that when the device is disconnected, the error page state is shown and the no-network toast appears.